The email-edit contract, ScreenPresenter, declares its stream getters with the opaque types g_2 and P_2 from package Uh. Readers cannot tell what getState, getErrors and getModel return. These getters should be typed with the real coroutine flow types, so that callers and implementers such as EditEmailViewModel can work with them directly.

ScreenPresenter extends ScreenBase. It has three stream getters: getState and getErrors return Uh.g_2, and getModel returns Uh.P_2. The other contracts I am updating use the same names. There, g_2 lines up with kotlinx.coroutines.flow.Flow and P_2 with StateFlow, because the editname ScreenViewModel follows the same pattern for getState, getEvents and getSettings. So I type getState and getErrors as Flow and getModel as StateFlow, and swap the imports to match. I keep the raw, non-generic types because the other Java contracts do the same. Adding type arguments would mean deciding the element types, and this contract does not state them.

showMessage and refresh stay the same, and so does the ScreenBase superclass. EditEmailViewModel and any other subclass still need a look so that their overrides return the new types. Callers that collect from these getters may also need their imports adjusted. A compile of the implementing class and its consumers is the main check. A test could also confirm that getModel exposes a current value the way a StateFlow does.